Several cached Material icons are built in more than one place, and each site creates its vector builder and solid black fill brush by hand. Examples are Rounded.InstallMobile, Filled.PlayCircle, Filled.UploadFile, Filled.Clear, AutoMirrored.Filled.ArrowBack and the shortcut-menu icons. As a result, the icon code depends directly on a builder class instead of the standard Compose `ImageVector.Builder` type. Any change to how builders or fills are made has to touch every icon. I want every icon built through one shared path while drawing exactly as it does today.

In `AbstractDecoder`, three methods each return a lazily built, cached icon: `installMobileIcon`, `playCircleIcon` and `uploadFileIcon`. Each one first checks the cached field and returns it if set. Otherwise it constructs a `VectorBuilder` with a name, 24×24 dimensions and viewport, tint `0L`, blend mode `0`, an auto-mirror flag and a default mask of `96`. It wraps `Colors.BLACK` in a `new SolidColor(...)` and fills one or more `PathBuilder`s. It attaches each path with the static `VectorBuilder.addPath(builder, nodes, 0, fill, 1.0f, 2, 1.0f)`, then calls `builder.build()` and stores the result. The same pattern appears in `ComposeScreenLambda2` for the clear icon, in `ComposeGlideUtils` for the back arrow, and in `ShortcutMenuContent` for three menu icons.

The issue is not a rendering bug. Every call site reaches straight into the concrete builder's constructor and the `SolidColor` constructor. So the declared type of each builder is the concrete class, not Compose's `ImageVector.Builder`, and there is no single place that owns how icons are assembled. I want each site to get its builder from one factory that returns `ImageVector.Builder`. Path attachment should go through that same helper, and the fill brush should come from one small factory wrapping a colour into a `SolidColor`. The variables keep the `SolidColor` type, so the brush type stays the same. Only where it is created moves.

I could add a higher-level helper that takes a name and a list of paths and returns a finished `ImageVector`. That would collapse each method further. However, the methods interleave path construction with helpers such as `StringUtil.startPathWithLine`, `UtilsMessage.startPath`, `StringUtil.finishPlayIcon` and `StringUtil.finishUploadIcon`, and one adds two paths. Keeping the builder/addPath/build sequence and only replacing the entry points keeps each edit mechanical. It also keeps the argument lists exactly as they are, which matters because those numbers decide how the icon looks.

The argument lists are the risky part, so I will keep them exactly the same. The factory has to take the same positional arguments: name, two widths and two heights, `0L`, `0`, the auto-mirror boolean and `96`. It must pass them through unchanged, including `true` for the two AutoMirrored icons, which must still flip in RTL layouts. `addPath` keeps `0, fill, 1.0f, 2, 1.0f` for path type, fill, alpha, fill-type code and stroke alpha. The caching checks and assignments do not change, so each icon is still built at most once per cache field. The unused `emptyList` locals stay as they are; this is not the time to clean those up.

In this file I need an import for `androidx.compose.ui.graphics.vector.ImageVector` so that the `ImageVector.Builder` declarations resolve. The other icon sites need the same treatment, and each of those files may also need the import. I'll search the project for any remaining `new VectorBuilder(` or `VectorBuilder.addPath` so none are left mixed. The same sweep also tidies modifier helpers elsewhere, for example padding and clip calls moving from `UiHelpers` to `Paddings`. That needs a consistent rename too, but it is separate from the icon work.

A test should build each affected icon and compare it with a known reference. It should check the name, default width and height, viewport size, auto-mirror flag, path count, the node list of each path and the fill colour. A second call should return the same cached instance. A render comparison of a couple of icons, for example the two-path InstallMobile and the mirrored ArrowBack, would catch any argument that gets out of order.